The class that draws the login and kiosk button labels is called ErrorSlot, even though it has nothing to do with errors. The name misleads readers of the login screen. Both buttons should keep showing the same labels and loading state under a name that fits what the class does.

Today ErrorSlot takes a StateHolder and a kind byte. On invoke it reads state.value as a LoginUiState and takes isLoading. It calls ButtonLabel with "Iniciar sesión" when the kind is 5 and with "Modo kiosko" for anything else. LoginScreenKt builds it twice, with kind 5 for the filled login button and kind 6 for the outlined kiosk button, each wrapped in ComposableLambdaCache.rememberLambda. Nothing about errors happens here, so the name is simply wrong. I'd rather swap in a properly named slot than add a second class next to it, because a leftover ErrorSlot would keep the confusion alive.

I'll drop ErrorSlot from this file and point both call sites in LoginScreenKt at ComposableSlotContent, passing the same uiState and the same kinds 5 and 6. I still need to confirm that ComposableSlotContent accepts the same (state, byte) arguments. Its kind 5 and kind 6 must draw the same labels with the same loading behaviour, since other slots probably route through it too. The rememberLambda keys stay untouched. A test should check that the login button shows "Iniciar sesión" and the kiosk button shows "Modo kiosko", and that each reflects isLoading.